The `CompatHelpers` utilities carry several overlapping names for what appears to be one job: turning a built-up `StringBuilder` into a `String`. `describe`, `describeBinding` and `stringOf` are all in use, and the type check is called `acceptsType` rather than something that says it tests assignability. Callers should use one consistent, self-explanatory name per operation, so the helpers are easier to find and can't drift apart.

In `AdapterBinding`, `toString` builds a message by chaining `Helpers.combine` over a fresh `StringBuilder`. It then hands the result to `CompatHelpers.describeBinding`. Elsewhere the same final step goes through `describe` or `stringOf`, and the `create` method asks `CompatHelpers.acceptsType(classOf(this), rawType)` whether to build a `TypeCheckingAdapter` or return null. These probably all do the same builder-to-string conversion under different names. The type check is really an assignability test, so `acceptsType` hides what it means. I'm moving `toString` onto the single `asString` helper that `AllocatingConstructor`, `BitSetAdapter` and `ReflectiveTypeFactory` now use, and renaming the check to `isAssignableFrom`. I'm renaming rather than adding thin aliases, because aliases would keep the sprawl alive.

Behaviour must not change. Null pieces from `classOf`, `concatIfNegative` and `adapterViaCompat` still pass into `wrapClass` and `combine`. A null `rawType` still goes straight into the check, so the renamed helper has to keep tolerating that. The comment in `create` that names the check needs updating too. `CharacterAdapter` goes to `toText` rather than `asString`, and I still need to confirm whether that is meant. A test should pin down the exact `toString` text, a null return from `create` for a type that isn't assignable, and a `TypeCheckingAdapter` otherwise.